The shared SDK state uses names that don't match what it holds. The configured orientation is stored as a "log level". The caller's extra string is stored as an "app name", the app id as a "timeout", and the city as a "channel". The flow counts are called page size and thread count. The sets of initialised and excluded channels are called preload and loaded ids. Anyone reading the ad queue builder or the adapters has to translate every name, and the comments have to apologise for it. Every name should say what it holds, and behaviour must not change.

Right now `buildQueue` loops `SdkState.getPageSize()` times over the placement's units. It skips a unit unless its channel is in `getPreloadIds()`, and it also skips it when the channel is in `getLoadedIds()`. Each unit that survives gets `getThreadCount()` slots. The scene 3 and scene 5 filters compare `unit.orientation` against `getLogLevel()`, and `createSlot` copies `getAppName()` into `sdkAppName`. The code works, but it reads wrong. The comment on the preload check says the set holds initialised channels. The Chinese comment on the loaded-ids check talks about channels that already loaded successfully. The Javadoc on the filters says "log level" for something that is plainly an orientation. The adapters carry comments like "starts from getLogLevel(), load reads it as an orientation". The tests already show what these sets really are: after init with `excludeChannels(4)`, channel 4 is missing from what `getPreloadIds()` returns.

The cause is plain. The fields in `SdkState` were named for something other than what init stores in them. I could keep the names and add comments, or add alias getters next to the old ones. Both keep two vocabularies alive and leave the misleading names for the next reader. So I am renaming the fields, getters and setters in `SdkState` to match the config they come from. That gives orientation, extra, deviceId, appId, preloadInterval, preloadDelay, flowCount, flowSubCount, city, initedChannels and excludedChannels. The odd `log(String)`, which actually sets `uid`, becomes `setUid`. `debug` becomes `preload`. In this file I switch the calls to the new getters. I rewrite the Javadoc and both inline comments, including the Chinese one, so that it says excluded channels are skipped.

The main risk is changing behaviour by accident, so this has to stay a pure rename. The conditions keep their exact shape. Scene 3 still keeps channel 1 units and units whose orientation matches, and only when the orientation is nonzero. Scene 5 still drops channel 5 units with a different orientation under the same nonzero guard. The default of 1 must carry over to both flow counts. `extra` still defaults to the empty string. `setPreloadInterval` still stores negative values as 0. The error marker that is cleared on the last slot built is untouched, and so is the starting count for `retries`.

Other code has to move with this. The reward and interstitial adapters initialise `mOrientation` from the getter, and their comments name it. `InitReporter` and `AdReporter` pass the app id to `setTime` and the extra to `setTagEncoded`. `InitTest` and `OptionsTest` call the city getter and the inited-channels getter. I still need to search the project for every remaining caller of the old names, especially the init code that fills these fields. A missed reference will probably just fail to compile, but a setter that writes the wrong field would not.

The tests should pin down behaviour rather than names. The queue for a placement should still come out as flowCount rounds of the units with flowSubCount copies each, like A, B, A, B for two rounds over A and B with one copy each. A channel passed to `excludeChannels` must never appear in the queue. The orientation filters must act only when the orientation is nonzero. The init event should still carry the app id and the Base64-encoded extra.